When a news detail page asks to play a video, nothing happens: the request from the page reaches the detail screen but no player opens. Users should get the video in the on-demand video player, carrying the video's address along with the story's title and id. On mobile data they should first see the existing confirmation dialog and the player should open only after they tap "继续播放". On Wi‑Fi it should start straight away. Right now the video feature on article pages is simply dead, which is a visible gap for anyone reading news with embedded clips.

In NewsDetailFragment2, onShowNews(String subUrl, News news) has an empty body. Earlier steps probably already handle the page's "play_video" message and the network check. On mobile data they show the confirmation dialog, whose button with id not_update_text_view reads "继续播放". On Wi‑Fi they call through directly. Both paths end in onShowNews, so the gap sits only there. Nothing ever launches the player, and filling this one method should fix both paths without touching the dialog or the connectivity logic.

The method needs to guard against a detached fragment by returning when getActivity() is null. Then it builds an Intent for DemandVideoPlayActivity with the extras the player reads: key_demand_video_url from subUrl, key_demand_video_title from news.title, key_demand_video_nid from news.newsId, and key_demand_video_topic from cancelPending(). I want AppUtils.startActivitySafely rather than a bare startActivity, so a missing activity doesn't crash the reader. I also apply the in_from_right/stay transition to match the app's other screens. I should still look at what cancelPending() returns and what it clears, to be sure that value is what the player expects as the topic.

The test in NewsDetailActivityTest should cover both branches in one flow. First it opens "新芯片发布" from the feed and has the page send play_video under the default (non‑Wi‑Fi) network. It checks that the dialog shows "继续播放" and that nothing has started yet. After tapping the button, it checks that the started intent targets DemandVideoPlayActivity with the right url, title and nid "k1". Then it switches the shadow ConnectivityManager to a connected TYPE_WIFI network via ShadowNetworkInfo, sends a second play_video, and asserts the player starts immediately with the new url. A shared assertPlays helper keeps those checks in one place.